The test driver's allow and deny calls only answer runtime permission prompts. When the app instead sends the user to the system's all-files-access settings page, tests have to call a separate, cashier-specific helper to switch access on or leave it off and come back. Tests should answer that settings page with the same allow and deny calls they use for any permission request. Pages the app opens outside itself should also be reported in what the driver says the app told the user, so tests can see them.

Right now answerPermissions looks only for a pending "android.content.pm.action.REQUEST_PERMISSIONS" intent and answers it with grant or deny results for each name. The all-files-access settings intent never goes through that path. So CashierHands has its own allFilesAccess helper. It finds the last entry in app.outside, checks its action, sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED when the user allows, and returns RESULT_CANCELED to the current activity. The need is that this knowledge sits in one screen's helper even though any part of the app could open that page.

I plan to let the asked lookup match either action and branch on what it finds. For ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION I reuse the helper's logic: set the app-op only when allowing, and always return RESULT_CANCELED. That is what the real settings page returns whichever way the switch goes. The existing runtime branch stays as it is. Once this is in place, allFilesAccess can be deleted. CashierHands then uses allow() directly, and CashierFragmentTest uses allow() and deny(). That test can still assert the outside page's action before answering. I should check that asked picks up the settings intent the same way it picks up runtime requests. The old helper read app.outside directly, so that still needs a look.

told() currently reports toasts and spoken text. I am adding the outside pages it has not reported yet, tracked by a new outsideTold counter, so the settings page shows up as "outside: …". Tests that compare told() output exactly may now see extra entries and will need updating. Tests should pin down three things: allowing leaves the engine started, denying shows the "获取保存权限失败，语音播报将不可用" toast, and the first told() after the tab opens lists the outside page once, not again on the next call.